Several of the sample JML unit test classes cast the value from an Object iterator's get() back to Object before binding it to a local such as ent, newEntry or arg1. The cast does nothing, clutters the test-building loops and probably triggers unnecessary-cast warnings that hide more useful ones. I want these redundant Object casts gone from every test class that has them, including the OneWayNode, list and USMoney tests. The suites they build must stay exactly the same: same pairings, same arguments, same order.

In OneWayNode_JML_Test, each loop that builds method tests binds the current element of vjava_lang_Object$1$iter with a cast to Object. This happens for TestOneWayNode, TestOneWayNode$1, TestSetEntry and TestInsertAfter. A reference cast to Object is always a widening conversion, so it cannot change the value or fail at run time. The target local is already declared Object, so the cast adds nothing.

I will remove only the Object casts and keep the receiver and node casts, such as (OneWayNode) on receivers$iter.get() and on the second iterator. Those are narrowing casts and are probably needed, since get() most likely returns Object. I will not touch the loop structure or the comments about when get and advance run. The change is limited to the expression that binds each argument. The same pattern appears in the E_SLList, DLList, E_OneWayList and USMoney tests, and in one more test class using the java.lang.Object spelling. It shows up in three layouts: a simple cast, a parenthesised call, and a declaration broken across lines. I'll search the rest of the sample tests for any other Object-to-Object cast so the cleanup is complete.

One edge case to check is whether get() could return a primitive anywhere. If it did, the cast would be boxing the value, and removing it would still autobox into an Object local, so behaviour should not change. Still, a quick look at the iterator's declared return type is worthwhile.

A test should check two things. First, the affected classes compile without unnecessary-cast warnings. Second, each suite still contains the same number of tests, built from the same receiver and argument pairs as before.